The list adapter that binds each ArticleModel to the item_article row extends its base adapter and calls Glide through short, unclear names rather than the libraries' public API. This makes it hard to read and probably fails to build against the published libraries. It should use the real API, and each row should still show the image with the ic_empty placeholder and the title.

Right now ArticleAdapter extends g.a.a.a.a.b and overrides i. It gets a context from p() and loads the image through com.bumptech.glide.b.u(...).s(item.img).Q(R.mipmap.ic_empty).p0(imageView). The behaviour is clear enough: load item.img into R.id.img, show ic_empty as the placeholder, and set R.id.title from item.title. The names are not. Each maps to a documented call: BaseQuickAdapter, convert, getContext, Glide.with, load, placeholder and into. I'll switch to those. Wrapping or aliasing the short names would leave the code just as opaque and still tied to names the library probably doesn't publish.

This can't be done in one adapter alone. HomeAdapter and Home2Adapter share the same base class, and MultiItemAdapter extends the related g.a.a.a.a.a; all three override i. ArticleModel has to implement MultiItemEntity, and MoreActivity's click listeners and getItem calls have to move over too, so everything compiles together. The binding itself must not change: same layout, same placeholder, same fields. A test should check that a bound row gets the title text and starts loading the image with ic_empty as the placeholder. It should also confirm that convert really overrides the base method, so the rows are not left blank.